The codebase decodes its embedded parameter-name strings through several separate helpers that live in different packages, and files mix and match them. We want every call site to go through one shared decoder so the code is consistent and easier to maintain.

ReloadClickListener imports StringDecoder from app.util.text.codec. It calls StringDecoder.decode with an empty byte array and the index 66 to build the name passed to Preconditions.checkNotNullParameter, then calls goBackOrFinish on the activity. Across the project the same job goes through at least four classes: app.util.text.codec.StringDecoder, util.codec.StringDecoder and two TextDecoder classes. Some files, such as ZoomObserver and ItemSelectListener, use two different helpers side by side. I am moving every caller onto the single app.crypto.StringCipher, which exposes the same decode(byte[], int) shape.

In this file only the import and the one call change. The argument, the index 66 and the goBackOrFinish behaviour stay the same. I will not read or touch the byte contents. The sibling listeners and observers in app.ui.webview, plus the ad classes, need the same switch. Files that no longer use lib.strings.TextDecoder or core.util.text.codec.impl.TextDecoder should drop those imports. Whether the old decoder classes can then be deleted still needs a check for any remaining callers. A test should confirm that StringCipher.decode returns the same string the old decoder returned for these indices, so that null-check messages do not change.